The shared screen-content bodies (exam finished, competitor card, new password, sign-up state, settings/profile) are written against names and fields that do not match the app's real view states, theme and composables. Examples are a generic `loading` flag, a plain `status` on answer sheets, a `ThemeColors` palette, a `Navigator`, and `render` everywhere. Because of this, the Kotlin screens cannot reuse these bodies. The new-password overlay also reacts to the wrong state. I want these bodies to use the app's actual types, so the competitor and profile screens can show them inside a Scaffold and behave the same as before.

Right now ScreenContentLambda switches on a kind and renders several screen bodies. Each one reads its view state through casts to types such as examfinished.FinishedState, settings.SettingsState and CompetitorViewState with a `loading` field. Colours come from theme.ThemeColors through theme.ThemeLocals, and almost every composable it calls is some `render` method. The Kotlin side, for example AnswerSheetScreens.answerSheetScreen and ProfileContentLambda, now wants to drop its hand-written Column and indicator code and host these bodies inside a Scaffold. They can only do that if the bodies speak the same vocabulary as the real view models.

The cause is simply a naming mismatch. The real states are ExamFinishedViewState, CompetitorViewState and NewPasswordViewState, which expose `isLoading`, and app.profile.ProfileViewState, which exposes `loading` and `session`. Answer sheets carry `fiscalizationStatus`, not `status`. The palette is ui.theme.EduspaceColors, reached through theme.AppTheme.colors and typography. So I will rename the field reads and casts. I will map the old colour slots onto the real ones: the exam-finished background becomes grays.white, the profile background becomes grays.gray100, the "sent" border and text become accent.success, and the caption style becomes extraSmall. I will point each `render` at the composable it really means: ScreenComposables.LoadingIndicator, ComposeScreens.TextButton, OnboardingComposables.navigationRow for the version row, and TextComposables.textItem for the competitor name. The scope and navigator handed into the callbacks take the types the callbacks actually accept, ki.e0_2 and u3_2, though both names are unclear. The remembered list content for the exam-finished list becomes app.ui.MultiplexedLambda, typed as kotlin.jvm.functions.Function1, and the unit returned from invoke becomes kotlin.Unit.

One change is not a rename. The new-password body shows its overlay (a PasswordAction) when the state's `completed` flag is set. The overlay belongs to the no-connection case, so the condition should read `noConnection`. That is a real behaviour fix, and I will keep it explicit rather than hide it among the renames.

I am deliberately not rewriting these bodies as idiomatic Compose in the Kotlin files. The group keys, the remembered-value logic and the layout policies are already correct, and the aim is for the Kotlin screens to reuse this first-commit body unchanged. Where TextButton's parameters are typed as e2.r_2 and s1.o_2, and SignUpFieldUpdater expects s1.l1_2, I will cast the modifier, the composer and the selection state at the call site instead of changing those signatures. Several other files change alongside this one, including SignInScreenLambda's imports and view-model types, and I should check that nothing still references the old names.

The edge cases stay as they are. The exam-finished, competitor and profile bodies show only the loading indicator while loading. The profile content renders nothing when `session` is null. The "sent" label depends on the passed answerSheet being fiscalized, while "view answer sheet" depends on the fetched loadedSheet, and these two checks must stay distinct. The password button stays enabled only for six or more characters while no request is running, and it shows its busy state from `isLoading`.

A test should pin these down. The competitor card should show only the indicator while loading. With a fiscalized sheet it should show the "sent" label and the view link, and with a non-fiscalized one neither. The new-password overlay should appear on `noConnection` and not merely on completion. The submit button should toggle at the six-character boundary and while loading. The profile screen should show the version row "1.6.0" and the gray100 background once a session is present.